The T05_Psycho4Strategy's getOrder parameters are named buyQuants, sellQuants, myposition, nPersons and marketPrice, which do not match what the arrays and values actually carry. The class comment and inline comments talk about "last sell entry" and "last buy entry", so a reader cannot tell that the strategy compares the latest futures price against the latest spot price and quotes off the futures price. This is confusing when reading or extending the strategy. It should read in terms of spot prices, futures prices, position, timestamp and remaining days, in line with the other T05 strategies, with no change in trading behaviour.

Today getOrder takes buyQuants, sellQuants, myposition, nPersons and marketPrice. It reads the last element of each array, passes both arrays to PsychologicalLine_buy and PsychologicalLine_sell, and decides as follows. On a buy signal where the last sellQuants entry is below the last buyQuants entry, it bids at that sellQuants value times (1 + fSpreadRatio). On a sell signal with the opposite ordering, it offers at the same value times (1 - fSpreadRatio). Afterwards it drops to NONE when that value is negative or when the position is past ±fMaxPosition.

The names are the problem. What arrives in the first array is the spot price series, and the second is the futures series. The fourth and fifth arguments are a timestamp and the remaining days. I am renaming the MACD strategies' action and getOrder to spotPrices, futurePrices, position, timestamp and remainingDays, and this class should match. Then someone reading across strategies sees one vocabulary, and the class comment can say plainly that it quotes off the latest futures price when the psychological line agrees with the futures-versus-spot ordering.

I considered leaving the parameters alone and only fixing the comments. That would keep locals like curSellPrice, which describe something that isn't a sell price, and the mismatch would stay. So I rename the parameters and the two locals to curFuturePrice and curSpotPrice. I also update the javadoc, the comment about the ArrayIndexOutOfBoundsException on empty arrays, and the comment on the negative-price guard.

This is a pure rename. The argument order to make_signal stays first array then second. The comparisons keep the same direction: BUY requires futures below spot, and SELL requires futures above spot. The rounding example of 3000 giving 3030 or 2970 still holds. The guard still runs after the decision, so the signal objects are still built and called. The strict inequalities on position are unchanged. Empty arrays still throw, exactly as before. I won't touch any of that.

I should check whether this class has its own action method, or anything else that calls getOrder with positional arguments. The positions don't move, so callers keep working, but any comment referring to the old names should follow. A test should pin down that, for fixed spot and futures arrays where the signal fires, BUY gives (int)(future × (1 + ratio)) and SELL gives (int)(future × (1 - ratio)). It should also check that NONE comes back for a negative last futures price, for a position above fMaxPosition on a buy, and for a position below -fMaxPosition on a sell.